The recommended-circles screen renders its rows with its own copy of the circle-list row code: the same row layout, icon loading with the default circle picture, name and description. The two copies can drift, so a fix to the circle list row does not reach the recommend screen. Recommended circles should look exactly like rows in the circle list. They should differ in only two ways: the count line shows the member count, and a visible join/quit button reflects whether the user is already a member. This keeps the two screens consistent and leaves one place to maintain.

Right now `RecommendAdapter` is a standalone `BaseAdapter`. It holds its own `BitmapUtils`, configured with `circle_default` as the loading and failure image. It keeps its own `groups` list with a null-safe `setGroups`, and implements `getCount`, `getItem` and `getItemId` itself. `getView` inflates `iask_circle_item`, then loads the small icon URL or falls back to `circle_default`. It sets `channel` to the group name and `content` to the description. Only after that does it do its own work: `topicnum` gets "成员:" plus the member count, and the `input` button reads "退出" or "加入" and has a click listener. Nearly all of this repeats what `CircleAdapter` already does for the circle list.

So I will have `RecommendAdapter` extend `CircleAdapter` and pass the activity to its constructor. `getView` calls `super.getView` and then overrides only what differs: the `topicnum` text and the `input` button. I still keep the `RecommendCircle` reference, because the button's click handler needs it. I prefer this over pulling the shared binding into a static helper, because the base adapter already owns the list, the bitmap config and item access. A subclass that redecorates the row is the smallest change. I still need to confirm a few things in `CircleAdapter`. Its `getItem` must return `Listinfobean`. It must expose a `setGroups` that `RecommendCircle` can call with the same null handling. It must inflate the same layout, so that `topicnum` and `input` exist in the row.

The order of operations matters. `topicnum` is probably filled by the base with something else, such as a topic count, so I set it after the super call. The base probably hides `input` for the plain circle list. Since rows are recycled, I set it to `VISIBLE` explicitly on every bind rather than relying on its state in the layout. The label and listener are also reset per bind, so a recycled row never keeps a stale membership state.

In the same spirit, the quit and leave callbacks duplicate their join counterparts, so they become thin subclasses that pass a "not joining" flag. Tests should cover these cases. A recommend row shows the icon, name and description exactly as the circle list does. The count line reads the member count. The button is visible with the correct label for both member and non-member groups, including on recycled views.